The codebase routes JSON work through its own `JsonCodec` type, even though kotlinx.serialization's `Json` is already in the project. We want every class that takes or uses that codec to work with `Json` directly, so there is one JSON type to wire and reason about. Stored and sent data must stay exactly the same.

Right now `SetLocationIpWhoLambda` writes to `LocationPreferenceKeys.locationIpWhoKey`. A `String` value goes in unchanged. Any other value stores an encoded default `Location()`, built with `JsonCodec.default.encode` and a serializer from `serializerOf(JsonCodec.default.module, typeOf<Location>())`. This is one of many places still tied to `JsonCodec`. Repositories, data sources, the profile mappers, `SettingsViewModel` and `TokenUpdateController` all take it as a constructor parameter or argument. So the switch has to happen everywhere at once, together with removing the `RecordFormatter` alias and the `unnamed.JsonCodec` imports.

Here I only swap the receiver to `Json` and import `kotlinx.serialization.json.Json`. The `default`, `encode` and `module` calls stay as they are. I still need to check that these members resolve on `Json`, probably through project-level extensions, because they aren't ordinary kotlinx API names. The encoded string must stay byte-for-byte the same, or previously saved preferences may stop decoding. A test should cover both paths. A `String` value must be stored as is. A non-String value must store an encoding of `Location()` that decodes back to an equal `Location`.